The test for job 61 on the customer detail screen covers only half of what the notes tab has to do. It checks that Grace Hopper's text note and document note appear. It does not check that another user's private note stays hidden. It also never checks that the admin can use a note's options menu to mark their own note private and have that saved on the server. Please extend the customer detail tests to pin down both behaviours, so that a regression in note visibility or in the privacy option gets caught.

Today the notes test opens Grace Hopper's detail and switches the ViewPager to page 2. It idles the main looper and fetches the RecyclerView of CustomerNotesFragment. It waits until the adapter reports 2 items, then measures and lays out the list. For each of the two note texts it collects matching views with findViewsWithText on the whole list and asserts exactly one match. That proves the two notes draw. It proves nothing about what must be left out, and nothing about the privacy option.

The hidden case falls out of the same setup. The adapter count is already expected to be exactly 2, and the seed data probably includes a third note, "Gate code 4412", that is private to another user. So I can keep the count wait and add an explicit assertion that no row shows that text. To make that assertion readable, I'll replace the whole-list text search with a per-row lookup. It walks the list's children, runs findViewsWithText inside each one, and returns the first child that contains the text, or null. The first test then becomes assertNotNull for the two visible notes and assertNull for the gate code.

The second test needs that same row handle, because the note's menu button lives inside the row. I'll pull the tab navigation into a shared helper that both tests use: set the page, idle, find the list, wait for 2, then lay out. The helper takes a plain Activity because that is what openCustomer returns, and it casts for StartFlow.list. With the row in hand, I click the view with id "menu", then idle. Among the support fragment manager's fragments I look for a NoteVisibilityDialog and click its "cardTwo" view, which I take to be the private choice; that still needs a look. That step probably raises a confirmation AlertDialog, so I grab ShadowDialog.getLatestDialog() and press the positive button.

I could check the outcome in the UI, for example with a lock icon on the row. But the task is about the server storing the change, so I'll ask the server directly. A helper logs in as the demo admin through flow.call on the login endpoint and reads auth_token. It then fetches the note list for Grace Hopper's customer uid. It finds the entry whose note_uid matches the text note's uid and returns its is_private flag. StartFlow.waitFor polls that helper until it turns true, which absorbs the async network write.

Edge cases matter here. If the note is missing from the server response, the helper should throw an AssertionError and not return false. Otherwise waitFor would just spin until timeout with a misleading failure. Any exception from login or parsing gets wrapped the same way. The fragment loop should click only the dialog fragment and ignore the pager's own fragments. I also rely on the seeded note uid ending in 2901 being the admin's own "Prefers visits before noon" note, which I should confirm in the seed data. Because the second test writes server state, it depends on the existing per-test flow and teardown to start each test fresh; the @After method probably handles that, but I should check.

The imports grow to match: AlertDialog, DialogInterface, Fragment, ShadowDialog, NoteVisibilityDialog, Gson's JsonParser and JsonElement, ArrayList, and the assertNotNull and assertNull asserts. No production code changes. The tests pin down only what already should be true.